The repository factories in com.sysabex.android.data.repository, PaymentRepositoryImpl_Factory among them, are typed against `ia.d_2`, whose name is unclear. It serves both as the factory supertype and as the type of every injected input. That makes the wiring hard to read and keeps these classes apart from the standard Dagger and javax.inject types the rest of the injection setup expects. The wanted outcome is that the payment factory, and its siblings, present themselves as ordinary Dagger factories fed by ordinary providers. Construction behaviour and the order of inputs must stay exactly as they are.

Today `PaymentRepositoryImpl_Factory` implements `d_2<PaymentRepositoryImpl>` and stores three inputs typed with that same interface: `dataSourceProvider`, `mockDataSourceProvider` and `tokenUrlProvider`. The private constructor and the static `create` take them in that order. One opaque interface plays two roles, "the thing that builds a repository" and "the thing that hands me a dependency", and nothing in the type names tells a reader which is which. Dagger already separates these roles: `dagger.internal.Factory` is the role the class itself plays, and `javax.inject.Provider` is the role its inputs play.

So I will make the class implement `Factory<PaymentRepositoryImpl>` and retype each field and parameter as `Provider<...>`, keeping the generic arguments intact. I prefer this to introducing a local alias or wrapper around `d_2`, because that would keep the indirection this work is meant to remove. Sibling factories such as Instructions, Esim, ImageBanner, DefaultHolding, ImsiImeiMatching, DemandWithoutDocument and EvlaVo get the same treatment, whether they use raw or generic types. The `get()` body should keep working only if it uses a `get()` call that `Provider` also offers, so I still need to check it. Whatever builds these factories through `create` also needs a look, since it must now pass `Provider` instances.

The subtle edge is ordering. The two data sources have distinct types, so swapping them fails to compile. `tokenUrl`, however, is a bare `Provider<String>`, so the type system cannot catch it being moved, and it must remain third in both the constructor and `create`. A test should build the factory from three distinguishable providers. It should then check that `get()` yields a repository wired with each value in its right slot, especially the token URL, and that every call produces a fresh instance.